In LifetimeInHomeActivity, the audio-stop paths store the formatted record time in a throwaway local before setting it on the time label. The same pattern recurs across several activities and fragments. Inlining these single-use temporaries makes the code shorter and easier to read, without changing behaviour.

In LifetimeInHomeActivity there are two places where playback ends and the UI is reset: one inside the completion handling and one in the stop routine. Each selects drawable 2 on someAnimation, sets mSecond to 0, and then writes Tool.getRecordTime(audioDuration) into a local String time. The next statement passes it to timeTextView.setText, and the local is never used again. I want to pass the call result straight to setText. The evaluation order and the text shown stay the same. The timer and task cancellation that follows in the first block is left alone.

The same single-use-temporary cleanup applies in LifetimeActivity, RecordActivity, DSLVFragment, DSLVFragmentBakup and NewPhotoListActivity, so I'll do them together and keep the style consistent. Nothing new needs a test. The only check is that the duration label still shows the full recorded length after stopping or finishing playback.